The public static flag on AppActivity that tracks whether the activity is stopped or destroyed is named with a typo, "isStopedOrDestroyed". It is read from other classes, so the misspelling spreads through the codebase. Rename it to the correct spelling, "isStoppedOrDestroyed", and keep the behaviour the same.

The volatile static flag starts as true. AppActivity sets it to false in onCreate, before super.onCreate, and back to true in onStop and in onDestroy. AppFakeActivity reads it to decide whether to inflate the "load" layout. MainScreenObserver's onPush callback reads it twice: once in a trace message, and once to decide whether to launch AppFakeActivity with FLAG_ACTIVITY_NEW_TASK when the app is in the background. The only problem is the spelling of the name. No logic changes.

I rename the field directly and don't keep a deprecated alias. Two fields would drift apart, because writers would update one while readers check the other, and that would break the cross-class handshake. So every reference has to move at the same time: the three writes in AppActivity, the read in AppFakeActivity, and both uses in MainScreenObserver. Other files probably reference it too, so I'll search the whole project, including any reflection or string-based access, before building. The "czm isDestroyed" trace label can stay as it is. A test only needs to confirm that the build compiles and that the flag keeps its lifecycle values: true initially, false after onCreate, true after onStop or onDestroy.